The shared application-context holder is moving to a new accessor across the codebase, but this click handler's transfer-cancel handling still reads and writes its stored cancel list through the old one. It needs to follow the move with unchanged behaviour, so it keeps compiling once the old holder goes away.

Today the handler loads the "prefTransferCancelList" string set through PreferenceUtils.getStringSet, passing AppContextHolder.getContext(). It adds the tapped item and writes the set back with putStringSet. Only then does it call onLoadMore on the holder's TaskActionListener, if one is set. The set ignores duplicates, and the write has to land before the reload so the reload sees the item. None of that should change. Only the source of the Context changes, and I switch both calls to AppContext.get().

Other call sites use a mix of AppContext.get() and AppContext.getContext(). LibraryTaskData and FirebaseRemoteConfigManager already use get(), so I use that here too. I still need to check that both accessors return the same application context. The file's import probably has to move from AppContextHolder to AppContext, and I need to look for any other AppContextHolder use in this class. A test should check three things: one tap stores the item, a second tap leaves it stored once, and the write happens before onLoadMore.